Asking a node whether focus is required through its value container gives the wrong answer when the group's context is exact. It always says false, even when the condition holds. For example, spouseName stays "not required" after married is set to Y. The answer should follow the condition in both kinds of context.

In AbstractNode, the check that takes an element (probably what isFocusRequired reaches) only evaluates the condition when sufficientContext(group.getContext()) is false. With an exact context it skips evaluation and returns false, and it never reads the element's cached flag. So any caller with an exact context gets false. That is wrong once the condition turns true.

I don't want to trust the cached flag alone. A new container starts with it set, so a set flag can't be taken as true without checking. A cleared flag is reliable, though, because sourceChanged clears it when the condition turns false. I also don't want to always evaluate, since that throws away the cheap answer for the cleared case. So with an exact context I answer false when element.isEnabled() is false. When it is true, I confirm by evaluating, as the inexact path does. I'll update the comment to match. In ModelJobsTest I'll assert isFocusRequired on spouseName's element is false before married is Y and true after, next to the existing visibility checks.